The bed screen's view model no longer matches the bed and session types it depends on. It should read the bed's current record, toggle a side through the shared command path, and show a proper loading state until the first bed state arrives, rather than a generic placeholder.

Right now `state` combines `bed.dalteTraFlow` with `pendingSides`, `sideSettings` and `household.householdUsers`. It starts from `InitialState`. `setSideEnabled` sends through `sender.sendBedSideCommand`, and the awaiting helper returns `result is SessionSuccess`. The bed's state now probably comes from `bed.record`, so the combine should take that. Before anything arrives, the screen needs a state that says plainly "no bed state yet, no silence reason known". It must stay distinct from an unconfigured bed, so the initial value becomes `LoadingState`, not a vague initial marker. `SessionSuccess` now seems to take a type parameter, so the check needs a star projection. Only the type is tested, and the payload type is irrelevant here.

For the side toggle, I route the send through `SendBedSideCommand(this, side, on)()`. The send logic then lives in one reusable command object, and the view model no longer calls the sender directly. I keep the `applyAndSend` wrapper with its `Overlay(on = on)`, so the optimistic overlay behaviour is unchanged. Other users of `InitialState` and the old sender call still need a look. Tests should check three things. The state reads as loading before the first emission. Toggling a side applies the overlay and sends the command. The awaiting path still returns false both offline and on a failure result.